The constructor parameters of SimpleAlertDialog don't match the names used by the other alert holders. Callers in the ban dialog pass `activity`, `titleResId`, `iconResId`, `firstButtonText` and `onFirstButtonClick`, while other dialogs use `title` and `iconRes`. Callers should use one consistent set of names so the dialog API is predictable.

Right now TemporaryBanDialog.createDialog builds a SimpleAlertDialog with `activity`, `titleResId`, `iconResId`, `firstButtonText`, `secondButtonText`, `onFirstButtonClick` and `onSecondButtonClick`. Other callers such as GroupJoinRequestDialog already pass `title` and `iconRes`. I'm renaming the dialog's parameters: the context goes to `context`, and every button text and click parameter gets "Action" in its name, as in `firstActionButtonText`, `secondActionButtonText`, `bottomActionButtonText`, `onFirstActionButtonClick` and `onSecondActionButtonClick`. Because callers use named arguments, each call site has to follow the rename. I'm leaving `secondButtonColor` and `secondTextColor` as they are, so those two stay unchanged here.

This is only a rename. The ban dialog still passes the same resources and the same handlers, `onFirstActionButtonClick` and `showRemovingPenaltyAlert`. Any caller I miss won't compile, so the compiler will catch them. I still need to check every other SimpleAlertDialog user in the project, including the group tag and join-request holders. A test should confirm that the ban dialog still shows its title, icon and both buttons, and that each button still calls the right handler.